The view binding classes look up their child views through `ResourceIds`, a nested class of `R` that is referenced directly in some files and imported as `ru.wb.go.R.ResourceIds` in others. That is not how Android exposes view IDs. View IDs live under `R.id`. The bindings for the self-park home screen, the reserve dialog, the return-box screen, the goods-in-transit screen and others should resolve their views through the standard resource IDs. That way they stay consistent with the rest of the app and with the generated resource class.

The `bind(View)` method in each binding runs the same pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null, so the failure can name the ID. In the self-park home binding those IDs are `assignedWarehouseBottomSheet`, `holdLayout`, `map`, `supportButton` and `waitingWarehouseBottomSheet`, and every one is read from `ResourceIds` through the `ru.wb.go.R.ResourceIds` import. Some of the other bindings write their IDs as `R.ResourceIds.x`. The lookup values all come from that unusual nested class and not from `R.id`, which is where layout `android:id` entries normally land. I can't say why it was written that way.

The fix is to point every lookup at `R.id` under the same field names and drop the now-unused `ResourceIds` import. A local alias or a static import would keep the odd dependency alive for no gain. The lookup order, the null checks and the nested bindings stay as they are. In this file that is `BottomsheetDialogAssignedWarehouseBinding.bind`, which still runs right after the bottom-sheet lookup. The field names have to match the layout IDs exactly, including snake_case names like `bottom_sheet_layout_list_item` and `complete_delivery_button` in the return-box binding. I still need to check that each one exists in the layouts and that no binding elsewhere still refers to `ResourceIds`.

A test should inflate each layout and call `bind`, and it should expect every field to be non-null. It should also check that a layout missing one of these views makes `bind` fail and name the right ID.